The FCM token service still depends on the old walk-specific core library for its API client, service interface and stored login token. Now that shared networking and session code exist, the service should use them, so that token uploads go through the same client and session as the rest of the app.

Right now MyFireBaseInstanceIDService imports ApiClient and ApiService from app.walk.core.api and reads the bearer token through PrefManager.getToken(). It then posts a map with fcm_token and device "1" through submitFcmToken. Other code already uses the shared interface in app.shared.core.network. In that interface the same call is called updateFcmToken, and it takes the same Authorization header and a field map. The token comes from app.shared.core.session.UserSession. So I switch the three imports, rename the call and read the token from UserSession.getToken().

I keep the map contents and the callback body as they are. The endpoint shape matches, so only the source of the call and of the token changes. Other classes that still import app.walk.core probably need the same move, and that needs a look. A test should check that a token refresh sends this token to the server with the current user's bearer. HomeActivityTest's waitFor on server.fcmToken("token-of-walker") already checks that the token reaches the server.